The FAQ screen still opens its question-type and feedback-type menus through the picker's old entry point. The menu picker API is being renamed along with other parts of the app, so this screen must follow it to keep building and showing the same menus with the same choices.

Right now FAQActivity builds two lists of MenuItem entries, each an id plus a string resource: 11 and 12 for the answer states, and 3 and 4 among the feedback types. It passes each list to MenuPickerView.show, with the activity serving as both context and listener. The picker is moving to showIdList for these id-keyed lists, probably so this variant is named separately from other ways of showing a menu. I could keep a show alias inside the picker, but then two names would do the same job, and the rest of the project is being moved onto the new names anyway.

Only the method name changes at these two call sites. Before switching, I need to confirm that showIdList takes the same three arguments and calls back the activity with the selected item's id in the same way. Otherwise, picking entry 11 or 12, or a feedback type, could reach the wrong handler or none at all. Other callers of the old show probably need the same update. A test should open both menus and check that choosing each entry gives the activity the id it gave that entry.